The model classes still name their request parameters uid, userId, sms_code, videoTypeId, page and similar, but the backend now expects a token plus fields like type and vid. Callers can't tell what to pass. Rename parameters and docs across the models to match the current API.

In GetUserInfoModel, getUserInfo takes a String named uid and forwards it unchanged to HttpData.getUserInfo. The value callers actually pass is probably the session token, since the presenter and the sibling models are all moving to token-based naming. The Javadoc repeats "uid", and the onNext parameter is misspelled uerInfoBaseBean. None of this changes behavior. The risk is that the next person reads "uid" and passes the wrong value, and that still compiles because every argument is a String.

I'll rename the parameter to token, update the Javadoc, and fix the onNext parameter name to userInfoBaseBean. The position and value forwarded to HttpData stay the same. I'm not adding a null or empty check, because the Javadoc explicitly says the token is passed through as-is. The HttpData signatures should also be checked to see whether their parameter names still say uid. The presenter's getDataResults gets the same rename. Since this is a pure rename, a test only needs to confirm that the string given to getUserInfo reaches HttpData unchanged and that the full wrapper is handed to onSuccess.